On the add-assistant screen, both requests (sending the SMS verification code and submitting the new assistant) are built from wrapper objects that take an unclear trailing null argument. The error-toast helpers take the same stray argument. The request code should now be plain suspend functions. This screen should call them directly, and each result should reach the observer meant for it. Both flows must keep the phone check, the blocking progress dialog and the error toasts.

Right now `AssistantsAddActivity` passes `SendSmsCodeSuspendLambda(phone, null)` and `AddAssistantSuspendLambda(name, phone, smsCode, null)` to `viewModel.launchOnlySuccess`. It also builds `AssistantsAddErrorToast` and `AssistantsAddSuspendErrorToast` with the same extra null. The request logic now lives in top-level suspend functions. `sendSmsCodeSuspendLambda(phone)` returns `IResource<Empty>` from `CommonRepository.instance.sendSmsCode(phone, 9)`. So the screen can wrap each call in a suspend lambda and drop the null arguments. The old constructors cannot stay, because the imports have to point at the lower-case functions.

I'm also switching the observers. The SMS send goes to `AddAssistantResultObserver`, and the add-assistant call goes to `AddAssistantCodeResultObserver`. Going by the names alone, this pairing looks backwards, so before I commit I need to read what each observer does with its result. Neither request should end up showing the other's success handling. I keep the `InputValidator.checkPhone(phone)` guard, `isShowDialog = true` and `isCancelable = false` on both launches, so the dialog still blocks input while a request runs.

The other files need a check too. The error-toast classes must take just the view model. `addAssistantSuspendLambda` needs the signature (name, phone, smsCode). `launchOnlySuccess` must accept a suspend lambda in its first position. A test should pin down three things. An invalid phone starts no request. A valid phone sends the code with type 9. Each request's success reaches the observer that matches its behaviour, and its failure shows the matching toast.